The "started by me" topic section comes up empty, or with the wrong user's topics, when a user has a saved account but no forum list has signed in yet. It should list the topics of the stored account as soon as it opens, with no prior sign-in needed. Separately, the toolbar title keeps its default colour whatever the themed action-bar background is. It should stay readable against any theme colour.

When a topic section opens, MainActivity builds the arguments for ForumTopicRootFragment. It reads `userSession` from `forumManager.getSelection(moduleId)` and passes the user name and id only if that session exists. Before any list has signed in, the session is null, so the fragment gets no user at all. The section that filters topics by author then has nobody to filter on. The keystore already holds the saved account for that selection, so I can fall back to `keyStore.getAccountUserName(selection)` and pass it as `ARG_USER_NAME`. I will leave `ARG_USER_ID` out in that case. The server finds a user by name, so the name alone should be enough. I will keep the selection in a local variable so I look it up once for both the session and the keystore. If the user has no saved account, the lookup probably returns null, and that case behaves the same as today. A test should save an account for selection 1 ("carol"), start main, open section 5, wait for the new list to load, and check that the first titles are her topics.

The toolbar sets its background from the theme's `ActionBarBgColor` but never sets a title colour. `ColorUtils.getContrastColorFromHex` will derive a contrasting colour from the same hex string. That is better than hard-coding white or black, which fails on some themes.